The home-screen file-transfer view still depends on project-local helper classes from the `unnamed` package. These cover null checks, equality, the empty list, the no-argument function type, `Unit`, the default-constructor marker and the source-debug annotation. Their method names (`p`, `o`, `g`) are unclear, and the classes don't match the Kotlin runtime types that the rest of the code is moving to. Several neighbouring classes are being switched to the standard Kotlin types at the same time. This view should follow, so that callers and readers see one consistent set of types.

Today this view imports `Intrinsics`, `DefaultConstructorMarker`, `Function0`, `EmptyList2`, `SourceDebugExtension` and `Unit` from the `unnamed` package. The parameter checks read `Intrinsics.p(x, "name")`. The checks on returned values, such as `getContext()`, `getString`, `findViewById` and `ObjectAnimator.ofPropertyValuesHolder`, read `Intrinsics.o(x, "...")`. The equality tests in `setWifiMode` and `runOnMain` use `Intrinsics.g`. `findBoundDevice`'s fallback uses `EmptyList2.INSTANCE`. Nothing in those names says what they do, and it is unclear why the file has its own copies at all. The coordinator, the web view and the voice selection fragment are already being moved to `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and so on. If this file kept its own types, `bindLifecycle`'s `Function0<Unit>` parameters and `runOnMain` would speak a different type than the code around them.

The fix is a mapping, not a redesign. I swap the six imports for `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.functions.Function0`, `kotlin.collections.EmptyList`, `kotlin.jvm.internal.SourceDebugExtension` and `kotlin.Unit`. Then I rename each call by what it does: `p` becomes `checkNotNullParameter`, `o` becomes `checkNotNullExpressionValue`, and `g` becomes `areEqual`. The message strings passed to the checks stay byte-for-byte the same, including the elided `\u2026` ones, so any failure text is unchanged.

I could also keep the local classes and just give their methods readable names. That would still leave two parallel `Function0`/`Unit` types in the codebase, while the neighbouring files are converging on the Kotlin ones. Pointing at the runtime directly also drops a layer nobody should have to maintain. I'm leaving `NonNull2`, `RefHolder` and the other `unnamed` imports alone for now. Whether `RefHolder.ObjectRef` should become the runtime's `Ref` is a separate question, and mixing it in would widen the change.

There are a few places to check carefully. `setWifiMode` passes `this.wifiMode` and a primitive `boolean` to `areEqual`. Whatever the field's declared type, the call has to resolve to an overload that keeps today's comparison, and the early return must still happen only when the value is unchanged. `runOnMain` compares two `Looper` references, which `areEqual` handles with an object overload. `EmptyList` is declared internal on the Kotlin side, and I need to confirm that Java code here can still reference `EmptyList.INSTANCE` and assign it to a raw `List`. The class-level `@SourceDebugExtension` annotation takes a single string here; the runtime annotation may declare its value as an array, which Java accepts as a single element, but it should still compile cleanly.

Other code has to agree. The callers of `bindLifecycle` and the lambdas handed to `runOnMain` and `runAction$lambda$3` must supply `kotlin.jvm.functions.Function0` and return `kotlin.Unit`, and probably some of the unseen files are being updated for exactly that. Any helper classes that build `Function0` instances for this view, and anything else still typed against `unnamed.Function0` or `unnamed.Unit`, need a look. A leftover reference there would fail to compile or fail to match types.

A test should pin down two things. First, the null checks still reject null with the same parameter names: "owner" for `onStart`, `onStop` and `onDestroy`, and "state" for `onStateChanged`. Second, `setWifiMode` returns early when called twice with the same value. It should also check that `findBoundDevice` yields null, rather than failing, when no device list is available. Finally, `bindLifecycle` should accept ordinary Kotlin lambdas and invoke `onDisplayModeChanged` and `onCompletionShown` as before.